The player tests and the screen tests each carry their own private copy of the same helper, which runs the main looper until a condition holds or times out. The wanted outcome is one shared copy, so the polling behaviour and timeout cannot drift between test classes.

PlayerTest and ScreensTest both define a private waitUntil(what, condition). Both copies do the same thing. They loop until the condition is true, fail with "timed out waiting for $what" after 15 seconds, sleep 10 ms each pass, and idle the shadowed main looper by 20 ms. So a fix to the timeout or pacing has to be made twice and can easily miss one copy. The tests already share the TestBackend object for SDK setup, so I put the helper there as a public function with an unchanged body. Both classes then import it as start.TestBackend.waitUntil.

I prefer this to a common base class. The tests already reach into TestBackend, and a top-level object member needs no change to the class hierarchy. TestBackend needs new imports for Looper, Duration and shadowOf. In the two test classes, the imports those copies used may become unused and are worth checking. Call sites keep the same name and signature, so they need no edits. The existing tests passing unchanged is the check that behaviour is identical.